This three-argument rule no longer builds against the rest of the project. The `Feature` model type has moved to another package. The opening-frame payload has renamed its reveal field. `LayoutPlacement` now expects a different argument than the measured child. I want the rule updated to match, with every layout result unchanged: the capped marker width for kind 0 and the child-plus-inset width for the inset case.

Today the rule imports `Feature` from `app.model`. For kind 0 it caps the reported width at `ContentDimensions.markerInset` times `revealFraction` on the `OpeningFrame` payload. In the inset case it passes the measured `measure3` straight into `LayoutPlacement` along with `roundToPx` and 2. The other edits in this refactor probably moved `Feature` into a top-level `model` package and renamed the payload's field to `cureOpen`. They also probably made `LayoutPlacement` take the underlying placeable that `l1.W_2` exposes through `real`, not the wrapper itself. I can't tell from here why the field is called `cureOpen`. I'll take the name as it stands on `OpeningFrame` and not rename it back, so this file follows its dependencies.

The fix is to change the import, read `cureOpen`, and pass `measure3.real`. Everything else stays the same: the `Math.min(measure.T, …)` cap, the `measure3.T + roundToPx` width, the heights, and `emptyMap`. I still need to check that `real` on `W_2` has the type the new `LayoutPlacement` constructor wants, and that any other users of `revealFraction` or the old `Feature` path are updated too. The comment near kind 0 still says "revealFraction", so I'll decide whether to reword it. Tests should pin down the numbers the comments give: a 120 px child with a 40 px cap reports 40, and a 200 px child with a 16 px inset reports 216, with placement at the same offset as before.